On the "my info" screen the account field shows the user's city code instead of their user name. The avatar is also loaded from the wrong user-info field, so the profile picture may not appear. The screen should show the real account name and the user's portrait.

In MineInfoActivity, refreshViews fills accountsText from TApplication.userInfo.getCityCode(). That is plainly the wrong getter, because the label is meant for the account. The birthday, city and province lines next to it read their own fields correctly. The avatar code first sets a bitmap on headIcon. It then asks ImageLoader2.loadImageByIndex to fetch TApplication.userInfo.getAvatarUrl(), with index 1, the value 1000, and an AvatarLoadCallback. I suspect the user bean fills getPortrait() from the server and leaves getAvatarUrl() empty or stale, so that still needs a look at UserInfoBean and where it gets populated.

The fix is to swap in the right getters: getUserName() for the account text and getPortrait() for the image URL. The load call and the callback stay as they are. Adding fallback logic isn't warranted. If the portrait is empty, the bitmap already set on headIcon stays on screen. A test should open the screen with a known user and check that the account text equals the user name. It should also check that the loader is asked for the portrait URL.